In ContractDetailBean, checkParam's success return still goes through a Java-style getPARAM_STATUS() call, and the class doc names that call too. The success value should be read directly as the Kotlin property PARAM_STATUS. Callers must keep getting exactly the same value, and the documentation should name it the same way.

checkParam walks the required contract fields in a fixed order and returns a Chinese message for the first missing one, such as "请填写经销产品组". Only when every check passes does it fall through to return getPARAM_STATUS(). In Kotlin that getter-style call reads oddly, and it probably only worked because of how PARAM_STATUS is declared somewhere else. Since other files change alongside this one, that declaration probably becomes a plain property or constant, so the getter call may stop compiling. Either way, reading PARAM_STATUS directly is the Kotlin way to reach the same value, and it is simpler than adding a getter function back.

The class doc names getPARAM_STATUS() as the success result, so it should say PARAM_STATUS to match. I'm not touching the order of the checks, the messages, or the Parcelable code. writeToParcel and CREATOR stay in lockstep as they are. I still need to search the project for other getPARAM_STATUS() callers and compare against PARAM_STATUS by name. A test should fill every required field and assert that checkParam returns PARAM_STATUS. It should also leave out a single field and assert that its message comes back.